When setting a wallpaper fails on the results screen, nothing tells the user. The error is only logged, and the set-wallpaper dialog stays open, so the app looks stuck. The user should see a failure message and the dialog should close.

Right now the wallpaper write in ResultsActivity catches IOException, prints the stack trace and returns. The user stays on the screen with no feedback. The caller then tries to dismiss setWallpaperDialog, but only when `!setWallpaperDialog.showsDialog`. For a DialogFragment shown as a dialog, showsDialog is probably true, so this branch likely never runs and the dialog stays up after a failure. I'll show a toast through Helpers.showToast using a new `set_wallpaper_failed` string, which has to be added to the string resources. I'll also change the dismiss condition to `setWallpaperDialog.isAdded`, so dismiss only runs while the fragment is attached. I'm keeping the isFinishing check, because a successful set calls finish().

A test should force the wallpaper write to throw IOException. It should then check four things: the toast shows the new string, the dialog is dismissed, the activity is not finishing, and SuccessActivity is not started. It's also worth checking that the success path still opens SuccessActivity and finishes.